Call sites across the game code reach the shared game state and app object through an oddly named singleton accessor, instance_2(). Other singletons such as DialogManager and BoardManager are reached through instance(). The announcement notice, which checks favor balance and market product info, should use the same standard accessor so the codebase reads consistently.

Right now AnnouncementNotice reads GameContext.instance_2() in three places. One compares userInfo.favorAmount against item.favorCost to decide whether favor is needed and break out of the item loop. The other two fetch androidMarketProductInfos to find the ProductInfo that matches a productId. The name instance_2 is unclear and does not match the instance() convention that DialogManager, BoardManager and QuestManager already follow. The cleanest fix is to call GameContext.instance() directly. Keeping instance_2 as an alias would leave two ways to reach the same object.

This is a rename at the call site, not a change in behavior. The favor comparison, the loop break and the product lookup stay exactly as they are. The same swap has to happen everywhere: ConstructableActivity, SaleDialogView, OnBoardExpansionDialogView, FactoryExpirationView, and AppBase.instance_2() call sites. I still need to check that GameContext exposes instance() returning the same singleton, and then search the project for any remaining instance_2 callers. A test should confirm that isFavorNeeded becomes true when favorAmount is below favorCost, and that the product lookup still finds a matching ProductInfo.